The hooks that WordNetWeights subclasses such as GlossOverlapWeights override are all named `a`, told apart only by their parameter lists. Overrides are hard to read and easy to mix up. Each hook should carry a name that says whether it picks a synset's words or computes a weight.

Today WordNetWeights declares three abstract methods called `a`. One maps an ISynset to its word set. One turns a set of words into a weight. One turns two sets into a pair weight. getWeight then reads as `a(a(s))` and `a(a(s1), a(s2))`, and which overload runs depends only on the argument types. In GlossOverlapWeights the three overrides return the expanded SynsetWords words, the set size, and the intersection size, but the shared name hides that.

I'll rename the word-extraction hook to `words` and both weight hooks to `weight`. The two weight methods can stay overloads because their arities differ and they mean the same kind of thing. The rename has to happen together in the abstract base, in GlossOverlapWeights, in FrequencyWeights, and in the two getWeight callers. Any other subclass would no longer compile, so I probably need to search for more. Behaviour does not change, so existing tests on the weight values should still pass unchanged.